The field that holds the progress record id is called pendingFlags in this activity and in the other game activities. That name suggests a set of bit flags, but the field is just the id. It is read from the session on a fresh start, saved under "id_progress" and restored on recreation. The field should be renamed to describe what it holds, consistently across all activities, with no change in behaviour.

In onCreate, when savedInstanceState is non-null, the field is filled from the bundle's "id_progress" int. A session is still opened with saveActivity(17, this, name). On a fresh start the session is opened the same way and the field takes gameSession.getId(). onSaveInstanceState writes the field back under "id_progress". Nothing treats it as flags. The name pendingFlags is misleading, and it has already leaked into comments in several activities, one of which talks about "flags saved under id_progress". I am renaming it to progressId. Adding a comment or a second field instead would leave the wrong name everywhere it is used.

The bundle key "id_progress" stays exactly as it is, so state saved before the rename still restores. I am also fixing the comment above the branch. The field is probably declared in a shared base class such as LocalizedActivity, or in each activity. I need to check that declaration and every other subclass and reference, so the rename is complete and compiles. Behaviour is otherwise unchanged. A test should pin down that an id saved in onSaveInstanceState comes back unchanged after recreation, and that a fresh start uses the session's getId().